The dialog and web screens each define their own nearly identical private ContentHost class. These classes do nothing except pass navigation URLs to the screen's handleUrl. Any change to the host contract now has to be repeated in each screen, and the copies can drift apart. The screens should state only how they handle URLs, and their behaviour should stay the same.

Today BaseDialogFragment and BaseWebFragment each declare an inner Host implementing ContentHost. In both, runJavaScript, onPageLoaded and onScrollChanged are empty, and handleUrl forwards to the fragment's own handleUrl. Both pass new Host() to ContentViews.create, which calls view.setHost. The one part that really varies per screen is the URL handler, so I will have create take a Consumer<String>. ContentViews will then wrap it in one private host class that keeps the no-op methods. Each screen passes this::handleUrl and drops its ContentHost import.

I could have kept the ContentHost parameter and put a shared base class in each screen. But that still makes every caller build a host, and the no-op methods are a fact about these screens, so I am keeping them next to create. This works only if no other caller of create passes a real ContentHost, which I still need to check. A test should confirm that a navigation in either screen still reaches its handleUrl, and that JavaScript and load or scroll reports are still ignored.